The click-statistics helper's entry point is being renamed, and its package moves from analytics to statistics. Every caller, including the Baidu push receiver's receive and notification-click counts, must use the new name. Otherwise the build breaks and push receive and click events stop being counted.

In BaiduPushReceiver, three places report events through ClickStatistics.onEvent. The transparent-message handler records event "019" with "RECEIVE". The notification-arrived handler records the same pair. handleNotificationClick records "020" with "CLICK" before it parses customContentString. Elsewhere in the app the helper's reporting method is now called record, and at least one importer moves from com.lormevio.analytics to com.lormevio.statistics. Any call left on onEvent will no longer match the helper.

I only swap the method name at each call. The context argument, the event IDs and the labels stay as they are, so the reported data is identical. This receiver's imports probably need the same package change as LottoTrend115Activity's. I'll check that, and search the project for any onEvent callers I missed. A compile check covers most of it. A test could assert that a click still logs ("020", "CLICK") once, before the custom content is handled.